When a login attempt on this screen fails, the app keeps retrying on its own and the progress dialog never closes, so the user is stuck. It should try once, close the dialog on failure and let the user press again. Passwords containing commas should also work.

Today the worker thread loops `while (progressBarStatus < 100)` around `Click_Login()`. An exception is caught, but it leaves the status below 100, so the whole login runs again without end. The dialog is dismissed only when the status reaches 100, so a wrong password or a network error leaves the user facing a spinner forever. Retrying unchanged credentials will not help, and adding a retry cap would only delay the same dead end. So I make it a single attempt and call `dismiss()` unconditionally, after either success or failure. `AndromediacommonsActivity` and `subir` have the same loop and get the same fix.

Separately, the stored credentials are split on every comma, so a password such as "cla,ve" is cut short. I split `credenciales` with a limit of 2 right before `usuario.login`, so everything after the first comma is the password. This matches `Leer_Credenciales`. A string with no comma would still fail when reading index 1, and it is unclear whether that case is caught here; it needs a look.

Tests should pin down that "ana,cla,ve" logs in with the password "cla,ve", and that a failing login calls `Click_Login` once and closes the dialog.